In the ShenFen drop-down list, once one item is picked and another is then picked, the previously grey item keeps its grey text even after it becomes the checked one again. Views are recycled, so checked items can wrongly show the unselected colour. The checked item should always show the normal text colour.

In getView, when checkItemPosition is set, the non-checked rows get their text colour set to drop_down_unselected. The checked row only gets the check drawable on the right; its text colour is never set. Because convertView and its ViewHolder are reused, a TextView that was turned grey for one position keeps that grey when it later renders the checked position. I need to restore the original colour on the checked branch.

Rather than hardcoding a colour resource, I'll capture the TextView's ColorStateList from the layout when the ViewHolder is built, before anything changes it. That keeps whatever the layout defines, including state-based colours, and needs no new resource. Storing it per holder works because the layout is the same for every row. A test should select one item, then another, scroll so views recycle, and check that the checked row's text colour matches the layout default while the others stay unselected grey.